The Robolectric test classes open SharedPreferences with a bare 0 for the mode argument, for example getSharedPreferences("names", 0). That literal tells a reader nothing and is easy to mistake for something meaningful. The tests should state the mode by its named Android constant so the intent is obvious. Test behaviour should not change, and the same style should be used across the whole suite.

Right now SceneryTest passes the literal 0 as the mode in two places. One is when sceneryTab() seeds the "names" prefs with studentId "101", studentName and schoolID. The other is when the test checks that studentId becomes "102" after switching child. The mode argument is an int, and 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the same behaviour. It also says plainly that these are app-private prefs, the same ones the production code reads. I prefer the existing Android constant to a test-local constant or a helper wrapping getSharedPreferences. A helper would be a larger refactor than this readability fix needs.

The file has no import of android.content.Context yet, so I need to add one next to the other android imports. The same pattern appears in ChildrenTest, AttendanceTest, LocationTest, FamilyTest, DelegateTest, LoginTest, MeTest, MessagesTest and SettingsTest, for both the "names" and the "ring" and "denglu" prefs. I'll update all of them together so the suite reads the same everywhere, adding the import wherever it is missing. No new test is needed. The existing assertions on the stored values already confirm that the tests still read and write the same prefs file.